In the IVI favorites screen, loading more videos replaces the list instead of extending it. Scrolling past the first page drops the videos already shown, so users can never see their whole favorites list. Later pages should add to the list, and the first page should still start it fresh.

Right now the success callback in doRequest always calls mVods.clear() before adding response.getVideos(). That means every response, including a later range, wipes what came before. The fix should key off the request's own range. The params map passed into doRequest already carries "from", so I can make params final and clear mVods only when "from" equals "0". That decides per request, without extra fragment state. Later pages then append and the adapter gets the combined list. The empty-response branch before that point just resets the adapter to mVods and returns, and I'm leaving it alone.

There is one catch. When the screen comes back after onItemPick sets mUpdateList, it reloads through prepareParams(). Once the clear becomes conditional, any stale rows have to be cleared explicitly there, so I'm calling clearVodAdapter() before that doRequest. I still need to check whether prepareParams always sets "from" to "0" on that path. A test should pin down three cases: page one replaces the list, page two appends, and a reload after returning from details doesn't duplicate items.